The image loader setup calls builder and utility methods by opaque single-letter names such as a(true), b(true) and StorageUtils.a(...). Nobody reading it can tell which option turns on memory caching and which turns on disk caching, or which call sets the disk cache, the downloader or the disk-cache size limits. The other classes that use the image library are moving to its real, descriptive API. This setup code should move with them so that it keeps compiling against the same library and can be read and maintained.

ImageLoaderProvider builds a DisplayImageOptions with two boolean flags, RGB_565 bitmaps and EXACTLY scaling. It then builds an ImageLoaderConfiguration: a 2 MiB LruMemoryCache, an LruDiskCache of 100 MiB keyed by UriCacheKeyGenerator, the MetadataImageLoader as downloader, and a 600×600 size call. If constructing the disk cache throws IOException, it falls back to a configuration with no disk cache. Right now the two flags, the directory lookup, and the disk cache, downloader and size calls go through letter-named methods. Meanwhile UriCacheKeyGenerator now implements FileNameGenerator with generate(), and MetadataImageLoader extends BaseImageDownloader and overrides getStreamFromOtherSource. So this provider has to call the matching named builder methods, or it stops lining up with those types.

The mapping I'll use is cacheInMemory and cacheOnDisk for the two flags, StorageUtils.getCacheDirectory for the directory, and diskCache, imageDownloader and diskCacheExtraOptions(600, 600, null) on the configuration builder. The fallback branch gets the same imageDownloader rename. I'm renaming only. The sizes, bitmap config, scale type and fallback structure stay as they are, so behavior should not change. The real risk is pairing a letter with the wrong method. Swapping the memory and disk flags, for example, would compile and then quietly change caching. I should check each pairing against the library signatures. A quick check should confirm that both caches are populated, that covers still come through the MediaMetadataRetriever:// scheme, and that the no-disk-cache fallback still builds.